Several Epoxy model classes and controllers reach the Epoxy and Kotlin runtime APIs through short, unclear package names (such as `c.b.a` and `h.r.c`) and single-letter methods. The code cannot be understood at a glance or checked against the libraries' documentation, and it only builds if those odd names resolve to something. The video "next" card model and its siblings should reference the published Epoxy and Kotlin standard library types and methods by their real names. Behaviour should not change: the same views are bound, and unset `callBack` or `item` values still fail loudly.

Right now VideoNextViewEpoxy extends EpoxyModelWithHolder imported from `c.b.a`. Its Holder builds a four-slot `$$delegatedProperties` array of PropertyReference1Impl entries for mainLayout, iconImage, thumbnailImage and titleText, each created from `Reflection.a(Holder.class)`. The getCallBack and getItem getters return the backing field when it is set, and otherwise call `Intrinsics.m` with the property name, then `throw null`. Every one of these runtime helpers comes from packages named `h.r.c`, `h.s` and `h.v`, and none of those names says what it is.

The goal is to point each of these at the real library API. EpoxyModelWithHolder belongs in `com.airbnb.epoxy`. Intrinsics, PropertyReference1Impl, Reflection and ReflectionFactory belong in `kotlin.jvm.internal`, ReadOnlyProperty in `kotlin.properties`, and KProperty in `kotlin.reflect`. For the calls, `Reflection.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, which is the lateinit access failure these getters are imitating. The `throw null` after that call stays as it is, because Java cannot see that the helper never returns. The getter therefore still never returns null.

I could add shim classes under the short package names that forward to the real ones. That would leave every reader guessing, though, and would keep two names for the same thing. I could also rewrite the holders in Kotlin, but that is a much bigger change than this needs. Swapping imports and call names keeps the structure, the slot order and the property descriptors exactly as they are, so the change is easy to review. I will do the same replacement across the sibling models and HomeVideoController. Those use the same helpers, and there `Intrinsics.e` parameter checks become `checkNotNullParameter`.

Some things need care. The Holder static block still reads `Reflection.a` as a field, assigns it to a ReflectionFactory and passes it to `Objects.requireNonNull`. I need to check whether the real Reflection class exposes a field under that name. If it does not, this line will fail to compile. The neighbouring files also keep imports like `h.r.c.s`, `h.s.b`, `h.x.f_2` and `f.a.q.a`, so the move is only partial there, and those still need a look. I also have to confirm that KotlinEpoxyHolder's bind returns the ReadOnlyProperty type I now import, or the delegate fields will not type-check.

The order of the four slots in `$$delegatedProperties` has to stay 0 mainLayout, 1 iconImage, 2 thumbnailImage, 3 titleText. Each getter reads its property by index, and a shuffle would hand a delegate the wrong descriptor without any error. The JVM signature strings in each reference stay untouched, because they describe the Holder getters and not the library.

A test should do three things. First, build the project against the published Epoxy and Kotlin artifacts with no extra shim packages. Second, check that getCallBack and getItem on a fresh model throw an uninitialized-property exception that names "callBack" and "item" respectively. Third, check that binding a Holder resolves each delegated view through the matching `$$delegatedProperties` slot, for example that `getTitleText` returns the view bound for titleText.